In SendDialFragment, the local variable holding the dialog builder in showSuccessDialog is called customBlurBgDialogBuback, a misspelling of "builder". It makes the success-dialog code harder to read and search. Please correct the name so it matches what it holds. Behaviour must not change.

In showSuccessDialog, a CustomBlurBgDialog.Builder is configured inside an apply block. That block sets the launcher-foreground icon, blurBitmap as the background, and the "succeed" status string. The builder is kept in a local variable named customBlurBgDialogBuback. It is then passed to blurDialog!!.setBuilder(...).show(), after the dialog is made non-cancelable. A postDelayed call dismisses the dialog after 3000 ms. The odd suffix is unclear and reads like a typo for "Builder", so I'm renaming the variable to customBlurBgDialogBuilder.

The variable is local to this function. The only places I need to edit are its declaration and its one use in setBuilder. Nothing outside the function can refer to it. Other dialog helpers in the file may have a similar misspelling, and that is worth a quick search, but this change only touches this one. No test is needed beyond a successful compile. The dialog still shows with the same settings and still dismisses after 3000 ms.